Tapping the like (give) or dislike (step) icon on a comment in the comment list crashes the app when no up/down listener has been registered with the adapter. Tapping these icons should be harmless when nothing is listening, and should notify the listener as before when one is set, so that screens that don't need voting can still reuse the adapter.

Right now the view holder wires giveIcon and stepIcon with lambdas that call upAndDownListener.up or .down unconditionally. Each passes commentList.get(getPosition() - 1), the icon, and that position. If a screen never sets upAndDownListener, the tap dereferences null and throws. The neighbouring handlers in the same holder, like the operation click, already guard their listener with a null check before using getPosition() - 1. So the cause is simply that these two icons skipped that pattern.

I'll move each lambda into its own private method in the holder, onGiveClick and onStepClick. Each checks upAndDownListener for null first, then makes the same call it makes today. This matches the method-reference style used by onOperationClick and onReplyClick, so I prefer it to wrapping the inline lambdas. The offset of minus one stays as it is, since other handlers rely on it, probably for a header row. A test should confirm that tapping either icon with no listener set does not crash, and that with a listener set, up or down gets the right comment, view and index. Callers that register the listener probably need no change, but that still needs a look.